Several places build dp values with the local AnimationValue2 wrapper and read them back through its value field. Compose expects real androidx.compose.ui.unit.Dp objects, for example in composition locals, remembered state and animated dp state. These spots should produce and consume genuine Dp values so the types line up with what Compose hands back and accepts.

In this provider, case 5 returns new AnimationValue2(0.0F) as a zero-dp default. Other code now reads dp state as androidx.compose.ui.unit.Dp and calls getValue(), for example the results of animateDpAsState, indicatorSize and remembered widths. A lone AnimationValue2 handed back here would probably hit a ClassCastException at the first such read. Dp is an inline value class, so Java cannot simply call new Dp(0f). I go through ComposeJavaInterop.boxDp, which the other call sites also use, and cast the result to Dp.

The same swap has to happen everywhere an AnimationValue2 is built or cast: putValue in CallbackHelper, PositionSetter's x and y, WorkSpecQuery, the NaN minimum size in SoftwareUpdatesRowKt, TimelineBarKt's dash length, and the readers in MultiFunction and AnimatedSizeLambda. The NaN and null cases stay as they are. A test should check that case 5 yields a Dp whose getValue() is 0.0F and that downstream casts to Dp succeed.